Several view models, StolenVehicleHelpViewModel among them, still read the current vehicle number through the old getVehicleNumber() call. The shared base now exposes it as a vehicleNumber property. These view models should read it that way, so the code compiles against the updated base and uses one consistent access pattern across leaf pages.

In StolenVehicleHelpViewModel, onResume, checkIfInWaitingPeriod and getWaitingPeriodEndDate each call getVehicleNumber() and treat a null result as "nothing to do". onResume skips the refresh scheduling. checkIfInWaitingPeriod compares a null left side against VISIBLE_WAITING_PERIOD and gets false. getWaitingPeriodEndDate falls through to its default. The same accessor is being replaced by a vehicleNumber property across the other view models (Sunroof, ValetProtect, DamagePictures, the confirmation steps and others), so this file has to follow. The simplest correct move is a direct swap to the property, keeping every ?.run and ?.let chain intact. That keeps the null handling exactly as it is.

One detail needs care. In getWaitingPeriodEndDate the lambda parameter is also named vehicleNumber, so it shadows the property. That compiles, but it may trigger a shadowing warning. I keep it, since the logic is unchanged, and renaming could come later. I should still check whether the property is computed on each read, as the old function presumably was, or cached. A test should pin down that, with no vehicle, checkIfInWaitingPeriod returns false and onResume schedules nothing.